The article page's fragment no longer matches the classes it talks to. It calls methods and properties on the comment bar, the shared circle view model, the article and comment models, and a network helper under names those classes do not offer, so the page fails to build. One call also posts the wrong payload: the comment-count change event carries the count holder instead of the number. The fragment should use the names those classes actually expose, with liking, commenting, deleting, pinning, favoriting and the reviewing tip all working as before, and the event should carry a plain count.

The fragment works the bottom comment bar, the shared `circleCommonViewModel`, `commentViewModel`, and the `CircleArticle` and comment models through member names that belong to an older shape of those classes. On `CommentView` it calls `setMultiWindowMode`, `attachFab`, `showReply`, `updateLikeState`, `updateFavorite` and `showInput`. On the view model it reads a `likeState` live value with an `isLiked` field and calls `setCanComment`. It reads `isUnderReview` on comments and articles, flips `isPinned`, and checks the network through `isNetworkAvailable(connectivityManager)`. None of these line up with the current classes, so the file does not compile.

My plan is to point every call at the member that already does the job instead of restoring the old names as shims. The bar becomes `onMultiWindowChanged`, `setFabClickListener`, `setComment`, `setVisibilityStatus`, `updateFavoriteState` and `openCommentSheet`. The like state lives in `getCommentState()`, a `CommentView.VisibilityStatus` whose field is `liked`, so the rollback after a failed like and `postArticleLikeChange` both read `getCommentState().value?.liked`. The observer that used to push a like state into the bar now pushes the whole status through `setVisibilityStatus`. The permission to comment goes through `setEnabled`, which by the view model's own comment sets the bar's `allowComment`. Pending review is `isPending` on comments and `isStatusPending` on the article. Pinning flips `pinned`. The network check uses `NetworkUtil.isNetworkAvailable()`, so the fragment no longer needs a connectivity manager for it.

Some names the fragment uses are worth keeping because they read better on this page. Where they are missing I add them in the other classes: `setLoggedIn`, `setLiked` and `setHeaderScrolled` on the view model as copies into the comment state, `ArticleLikeChange` as an alias of `LikedEventInfo`, a page-side alias for the row listener, a few article getters, and a `showAlertDialog` extension for the reviewing tip. I keep these few and thin so that all state still passes through one `VisibilityStatus`. Each setter copies the current status, or starts a fresh one when it is null, so an early `setLiked` before any other flag does not crash.

One change is more than a rename. `notifyCommentCountChanged` pairs the article id with `getCommentCount()`, which appears to return an observable holder, so the event carries the holder and not a number. Reading `.get()` sends the value that subscribers probably expect. The article's count likewise comes from `threadDetails.getCommentCount()` instead of the `commentCount` property. I should check that the two give the same value for drafts and for articles still under review.

Edge cases to keep intact: when a comment or reply is deleted, the list entry is always removed, but the count drops only when the item is not pending. A reply whose root id is null is still ignored. The pinned flag flips only after a successful response, and the options menu is rebuilt afterwards. The favorite result still refreshes the whole article body. The login check still wraps the comment permission, so the bar's commenting is set from the article only for a logged-in user.

Tests should pin down these points. A failed like turns "liked with 10" into "not liked with 9" and back the other way. `postArticleLikeChange` reports the liked flag from the comment state. Deleting a pending comment keeps the count while a normal one lowers it. The comment-change event carries an integer. The reviewing tip appears only for an article whose status is pending. `onLikeBlocked` returns true and shows the no-network toast when the helper reports no connection.